The EFP base class stores far more than it should: an id, the value type, the gamma and the global registry it belongs to. An extra-functional property should be defined by its name and meta information alone. Existing callers of the six-argument constructor must keep compiling.

Right now EFP keeps six pieces of state: id, name, valueType, meta, gamma and gr. The full constructor assigns all six, and the class Javadoc describes an EFP in those terms. I want the abstract type to carry only its identity, meaning its name and its meta. The extra fields tie it to value comparison and registry membership that probably belong elsewhere. So I drop the id, valueType, gamma and gr fields and reword the Javadoc to match.

I leave the constructor signature as it is, still taking id, valueType, gamma and gr but ignoring them. Narrowing the signature would break every subclass and call site at once. The GR import stays because the constructor still names that type. Any getters or setters in the rest of the file that touch the removed fields still need a look, and so do subclasses that rely on them. A test should check that an EFP built through this constructor still returns its name and meta unchanged.